When a segment or init map has a byte range with a start offset but no end (end of -1), the download ignores the offset and fetches the whole file. The offset should be honored, reading to end of file, so thumbnails and map data come out right.

In IndexThumbKit the segment download passes the range only when `extInf.httpEndRange()` is at least 0. Otherwise it calls the plain `downloadAllUseTmp` and drops `httpStartRange()`. `M3u8HttpKit.getM3u8Map` has the same problem from the other side: it drops the range when `start` is below 0 and passes both values otherwise. The two call sites disagree on which value decides, and neither handles "start known, end open". The cause is that each caller tries to read the -1 sentinel itself.

I'd rather have one rule in the downloader than patch each caller's condition. So both callers always pass start and end, and the ranged `HttpGetSuspend.downloadAllUseTmp` decides: an end of -1 means read to end of file. I still need to check that this overload handles that case, and a start of -1, without sending an invalid Range header. The map doc comment should then say end -1 means "to end of file". Tests should cover start ≥ 0 with end -1 (open-ended range from start), both -1 (whole file), and a closed range (unchanged).